In DlgConfirmarSenha's component setup, the lblIcone.setIcon call and the GroupLayout declaration for jPanel1 sit together on one line. This is hard to read and clumsy in diffs. Each statement should have its own line, separated as the surrounding setup code is, with no change in behavior.

Right now the line that sets lblIcone's icon from "/eddydata/img/cadeado_47.png" also declares jPanel1Layout, the GroupLayout for jPanel1. Java accepts this, so it compiles and runs, but it hides where the layout setup starts. Other steps in the same method sit on their own lines, with a blank line between label setup and layout blocks. The same merged-statement pattern shows up in DlgCancelarAguaContribuinte, for setIcon followed by GroupLayout or setText. It probably came from the same kind of edit, so I am fixing it there as well.

The fix is whitespace only. I break the line after the setIcon call and add a blank line before the GroupLayout declaration. Nothing is reordered or rewritten, and the icon path stays the same. No test can detect the difference beyond a compile check. Later I should search the other dialogs for more statements joined like this.